Terrain tiles that reach past the edge of the screen vanish entirely. A tile whose right side goes beyond the viewport should draw the part that is on screen, and leave the rest to the rasteriser, which already clips at the edges. Only corners in front of the near plane or past the far plane should drop a triangle. Without this, gaps appear along the screen borders.

In markBlocked, each tile corner goes through renderer.transformPoint. When the first coordinate comes back NaN, I set drawn to false and the triangle is skipped. That check probably rejects corners that only lie beside the screen as well as ones behind the camera. So a tile such as tile 2, 3, which sits only partly off the right edge, disappears altogether even though the rasteriser could clip it. I want the rejection to depend only on depth. I'll take the clip-space z and w from renderer.modelMatrix.elements (the third and fourth rows applied to worldX, height, worldY) and drop the triangle only when clipZ is less than -clipW or greater than clipW. For the screen position I'll use projectPoint. It still needs a look to confirm that it returns finite coordinates for off-screen corners rather than NaN.

I'm computing z and w here instead of widening transformPoint's contract, because other callers may depend on the NaN behaviour. The doc comment also needs to describe the new rules. For the test, I'll add a tileX parameter to the drawn helper. Then I can assert that a tile running roughly from pixel 55 to 79 on a 64-wide target still draws some pixels.